The donation streak card does not build against the rest of the project. It imports resources from a package that does not match the payment module's resource package. It reads its background and text colours through single-letter accessors on the colour scheme, and its title weight through an unclear `FontWeight.i`. It scales the Lottie animation through an unclear `q0.p_2.a` helper, and it calls the day grid with a signature it no longer has. I want the card to compile again and look as intended: a surface background, on-surface text, a bold weekly title, the animation at 70% size, and the week's days in the grid.

Today `showDonationStreak` draws a column with a rounded background taken from `colorScheme.k()`. It shows the secondary label in `colorScheme.f()`, then a Lottie animation whose modifier passes through `q0.p_2.a(..., 0.7f)`. Below that come the weekly title and `DonationCalendar.DonationDayGrid`, called with `daysInWeek` and `showMonthLabel = true`. `showWeeklyTitle` likewise uses `colorScheme.f()` and `FontWeight.i`. It is unclear what those names are meant to be. From how they are used, I read them as the surface colour, the on-surface colour, bold weight and a scale modifier. The `R` import from `app.payment` also disagrees with the other payment composables, which use `com.alvitec.android.payment.R`.

The fix is to use what Compose and Material already provide: `colorScheme.surface`, `colorScheme.onSurface`, `FontWeight.Bold` and `Modifier.scale(0.7f)`, chained onto the fill-width, 130dp-high modifier. I could write a local wrapper that recreates the unclear helpers. That would only keep names nobody can read, so I choose the standard APIs instead. The lambda handed to `remember` for the progress gets an explicit `() -> Float` type, so the overload that takes a progress provider is chosen without ambiguity. The day grid is called as the top-level `DonationDayGrid` from `app.donation5`, with `donationDayList = streakResult.displayItems`.

Dropping `showMonthLabel = true` is the edge I care about. I still need to check whether the grid shows the month label by itself, or whether the streak card now loses it. The card's shape, padding, label text and alignment stay as they are. Other files reading the wrong `R` or those unclear colour accessors probably need the same treatment and still need a look. A Compose UI test should render the card with a `ShowDonationStreak` state. It should check that the secondary label and the weekly title appear, and that the grid shows one cell per display item. A screenshot test would pin the surface background, the bold title and the scaled animation.